The helper that returns the out-of-plane thickness weight for planar 2D weak terms is named getDisplacementGradient. That name misleads readers into thinking contact, load, damping and stress terms are scaled by a displacement gradient. It should be renamed to say what it returns.

In ContactFeature the contact weak term multiplies the conditional contact pressure term by a weight taken from SolidFormulationUtil.getDisplacementGradient. That weight is really the out-of-plane thickness factor d, read from the interface's d property and defined on elastic domains, as the ElasticVariables documentation describes. The name suggests a kinematic tensor quantity, which is wrong. It also invites wrong reasoning about whether the term is linear in the displacement. The callers are spread across solid, contact, damping, spring and load features, so I rename the helper to getThicknessFactor. I do not add a wrapper, because a second name for the same thing keeps the confusion alive.

This is a pure rename. The arguments, return value and every weighting site stay the same. All callers must move together, along with the ElasticVariables comment that names the helper. Comments that still say "displacement gradient", such as those in SpringDamperPhysics and AbstractLoadFeature, probably need a look too. A test should confirm that the assembled planar 2D weak forms are identical before and after, and that the contact term is still scaled by d.